On the forgot-password OTP screen, the verify button shows no label when the screen opens, so users cannot tell what the button does. It should show the "Verify" text as soon as the screen appears, like other buttons that use the project's loader-button view.

In initUi, ForgotPasswordFragment reads the phone number from the arguments, fills subTitle with the otp_sent_to string, and sets up the WhatsApp checkbox. Nothing in it puts a label on binding.verifyButton. That button is probably a LoaderButton, whose label lives in an inner view that the layout does not fill. So the button shows up blank until something else writes to it.

The fix is to call the static LoaderButton.setButtonText with binding.verifyButton and getString(R.string.verify) early in initUi, which means importing com.seltafen.zenvovio.view.LoaderButton. Using the helper is better than setting text on a child view by hand, because it keeps the label logic inside LoaderButton. It is also likely how other screens set their labels, though I should check that. I also need to check whether the loading and idle states later restore this text, or whether anything else writes to the label. A test should open the fragment and assert that the verify button shows the verify string before any tap.